The chat click handler ChatActionProvider types its four captured state holders ($showDialog, $inputState, $statusState, $resultState) with the unclear name S0.d0_2. The other handlers in app.ui4 are moving to the real Compose type, MutableState, so this class is out of step with them. Readers cannot tell from the signatures that these are Compose state holders. The class should declare them with the Compose type, and its behaviour must not change.

ChatActionProvider captures a CoroutineScope, a position, an onDone callback and four state holders, and it has two constructors. The first takes (scope, int, Function0, state, state, state, state) and sets $type to 0. The second takes (scope, state, int, Function0, state, state, state) and sets $type to 1. Both store the four holders as S0.d0_2, an unclear type. The neighbouring classes (AmountPickerContent, StartupActionProvider, ChatCacheClearer, MarkAndLaunchCoroutine) are switching their equivalent fields to androidx.compose.runtime.MutableState. I am doing the same here so the whole package agrees.

I will import MutableState and retype the four fields and the state parameters of both constructors. No assignments change. The two overloads are told apart by where the int, the Function0 and the first state parameter sit. That stays unambiguous after the change, because MutableState and int are still different types. A caller that swaps only the int and the first state matches neither overload, even though the class comment says it picks the other one. I could have introduced a wrapper or an alias instead, but that would keep the types opaque and drift from the neighbouring classes.

Any call site that builds ChatActionProvider probably passes values currently typed as S0.d0_2. Those callers need a look, because they only compile if they now hand over MutableState. The invoke body probably reads or writes these fields, and it needs a check that the calls it makes still exist on MutableState. A test should build both overloads and assert $type is 0 and 1 respectively. It should also confirm that each field holds the exact object passed in.